Several ViewModels in the cheats, settings and profile screens launch their background work through an unclearly named helper, `np7.a`, whose result has an equally opaque type, `a41`. It is hard to tell from the call sites which scope these jobs run in, or when they get cancelled. I want each of these launches to visibly use the standard lifecycle-bound ViewModel scope. Then anyone reading or changing a toggle, a cheat search or an import can see at a glance that the work ends when the ViewModel is cleared. Nothing about what the jobs do should change.

In ActionDispatcher, every branch that starts coroutine work gets its scope from `np7.a(receiver)` and passes it as the first argument to `x29.I`. This covers the cheat-slot kinds 4 and 6, the search kinds 5 and 7, the Uri kinds 8 and 9, the refresh job on `controller6`, and the settings kinds 23 through 28 plus the default. Where the scope goes into a local, that local is typed `a41`. Apart from the scope, each call supplies a dispatcher or null, a lambda object carrying a byte tag, and a trailing int.

The problem is readability and trust. `np7.a` and `a41` say nothing about lifetime. A maintainer has to dig in to learn whether these jobs are tied to the ViewModel or could outlive the screen. These are all ViewModels, so the intended scope is almost certainly the ViewModel's own. I'm treating `np7.a` as probably equivalent to `viewModelScope`, but I'll confirm that before swapping it, so that I don't change cancellation behaviour by accident.

I'll call `ViewModelKt.getViewModelScope(...)` directly at each site and type the locals as `kotlinx.coroutines.CoroutineScope`. One alternative is to keep `np7.a` and only rename it, but that would still hide a library call behind a project-local indirection. Another is to add a small helper on a shared base class, but not every receiver shares one: `ItemActionController` extends `AndroidViewModel`, and the others vary. The library accessor works on any ViewModel and is what readers expect. I do need `x29.I` to accept a plain `CoroutineScope` as its first parameter. If it is declared against `a41`, the calls won't compile, so I'll check its signature first.

I'll leave everything else in each call untouched. That means the `Dispatchers.getIO()` argument on the search and Uri launches, the null dispatcher elsewhere, and the trailing 2 or 3. The byte tags matter most, because the kind-to-code pairing in the settings branches is the only link between a toggle and the setting it writes. The refresh branch still assigns the returned Job to `controller6.job`, and it still launches only when `clamped.length() >= 2`. Kinds 4 and 6 stay identical, and so do 5 and 7, as their comments require.

The same substitution is needed wherever `np7.a` appears. That includes the import path in ComposeActionCallback, every toggle in SettingsToggleTask, and `runAction` in ItemActionController. Each file needs the `ViewModelKt` import, and any file that declares a `CoroutineScope` local also needs that import. In this file I'm adding both. Once every caller is gone, `np7` and possibly `a41` may be unused. I'll check for remaining references before deciding whether to delete them.

A test should pin down lifecycle and routing. A job launched through any of these paths should be cancelled when the ViewModel is cleared. Each settings kind should still write the same setting code as before. The search and Uri paths should still run on the IO dispatcher. The refresh job should be stored on the controller and skipped for queries shorter than two characters.